The main screen has only one tab, 首页. There is no way to reach the user's own area: the profile header, unread messages, orders, course entries and logout. A second tab titled "我的" should appear beside the home tab so users can get to all of this.

Right now `getTabs`, `getTitles` and `getFragments` in CustomParamController each describe a single home tab, with `tab_course`, "首页" and a `CourseFragment`. The main screen builds its tab bar from these three by index, so adding a tab means extending all three arrays together. Otherwise icon, title and page drift apart. I'll append `tab_mine`, "我的" and a `MineFragment` in the same position. The drawable probably still needs to exist in resources, and I should check that.

I keep the tabs in this controller rather than hard-coding them in MainActivity. That way each edition can choose its own tab set. `MineFragment` leans on CustomViewController.setMeUi to decide whether the message-centre and cache entries show, and this edition shows both. Tests should open MainActivity, select the tab found by the title "我的" rather than by a fixed index, and wait for the fragment's view. Then they should check the user's name, the unread badge count, the logout button and that each entry opens its screen.